The web screens in this app do the same jobs through differently named helpers. One screen collapses and expands the refresh item through unclear calls like `g.a` and `g.b`. Another dials `tel:` links through one phone helper and builds SMS intents through another. The rest use other names again. Because of this, the screens drift apart: a fix to dialing, SMS handling or the refresh spinner lands in one screen and not the others. This `Facebook59810` screen should use the same shared helpers as the other web screens, so links and the refresh indicator behave the same everywhere.

Right now this activity handles links and the refresh item in its own way. In `onPageFinished` it collapses `refreshItem` through `android.support.v4.view.g.a`. The method near the end that shows loading expands it through `g.b`. Neither name says what it does. A `tel:` link goes to `Intent.ACTION_DIAL` through `UriUtils.normalizePhoneUri` and then `IntentFactory.prepareUri(..., 5432)`. The external-scheme branch records `lastUrl` and then starts `IntentHelper.createIntent(uri, scheme)`. `Custompage596341` and `Website_1620652581_138f352ca5` are being moved onto one shared vocabulary:
- `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView` for the refresh item
- `UriUtils.toDialUri` for `tel:` links
- `IntentHelper.createSmsIntent` for external SMS-style links
- `IntentFactory.prepareUri` for everything handed to another app

This screen has to match, or it stops lining up with the shared helpers.

I am renaming the calls, not copying helper logic into the activity. The point is that all three screens call the same functions. `IntentFactory.prepareUri` only re-parses the URI from its text and ignores the code argument. That means the 5432 and 5418 values can stay as they are without changing behaviour. The `mailto`, `geo` and `sms` branches already use `prepareUri`, so only the `tel` branch's inner call changes.

One call needs care. The `themeColor` fallback in `onCreate` moves from `AppInitializer.getThemeColor` to `AppInitializer.getAppNameResId`. Going by its name, that method returns a resource id, not a colour. Before relying on it I need to check what it actually returns. Otherwise the toolbar colour may come out wrong when `themeColor` is still -1. I also need to confirm that `IntentHelper.createSmsIntent` covers every scheme that reaches that branch, not just `sms`/`smsto`. The branch is entered for any scheme routed externally.

A test should pin down four things:
- A `tel:` link starts a dial intent whose data comes from `toDialUri`.
- When no dialer exists, the `dialer_not_available` toast appears and the handler still returns true.
- `refreshItem` is expanded while a page loads and collapsed in `onPageFinished`.
- With external handling off, an `sms:` link is built through `createSmsIntent` and `lastUrl` is updated.